Several comments in GameFragment2 point readers at methods that do not exist under those names. Some use bare single letters such as U, V, X, Y and O where they mean lifecycle callbacks. Others name helpers like resumeGameState, placeTokensOnBoard and buildBoardPositions, which no longer match what the code calls. Anyone reading the pause/resume handling, the static map cleanup or the player-count setup has to guess which method is meant. Every comment should name the real method it refers to, so the notes can be followed directly. Behaviour must stay exactly as it is.

The lifecycle code in this fragment is subtle enough that its comments matter. In onPause, the first call only sets hasStarted, and a later call sets hasAnimated. While a game is running and gameOverState is below 2, the game is saved and a non-zero dialogStartTime2 is stashed in backgroundTimeStamp. onResume runs runPendingAction and clears hasStarted only when hasAnimated is false. It then consumes backgroundTimeStamp once. onStop sets isEndGameShown for a running game, and onStart uses that flag to restart the timer and clears it.

The logic is fine, but the comments around it describe it through names that mean nothing today. The onPause comment says "before V clears it" and "makes V skip resumeGameState". The code actually calls runPendingAction in onResume. The onResume comment refers to "the next U call", and the timestamp note to "a second V call with no U in between". onStart's comment says the flag "is set in Y", and onStop's says the timer is restarted "in X". The reader is left to work out that V, U, Y and X stand for onResume, onPause, onStop and onStart. The player-count comment says "O then inflates the five-player layout". From context, that is onCreateView choosing the layout based on playerCount.

Two comments outside the lifecycle block have the same problem with helper names. The cardWidth field note says it is reused as the next extraFrameMap key in buildBoardPositions. The onDestroy-side cleanup says placeTokensOnBoard draws nothing once positionMap is nulled. Before I write the replacements, I need to confirm that applyBoardSize is really the method that reuses cardWidth as an extraFrameMap key. I also need to confirm that refreshBoard is the one that draws nothing while positionMap is null. Both are probably right, but I'll check their bodies rather than trust the names.

I'm only changing the names inside the comments. I'm leaving their sentences alone. The statements they make, such as hasStarted being cleared together with the runPendingAction call, or the timestamp being dropped after one use, already match the code. Rewriting them would risk introducing a new inaccuracy. I'm also not touching any code, since the point is that behaviour stays identical.

The same stale naming shows up in neighbouring classes that hold a reference to this fragment. Several comments say m() where the code checks getContext(), and one says G() where it checks isAdded(). Others say bottomFrame for the container views are attached to, or resetPending where the field tested is canRollDice. I'll fix those alongside this file so that one name means one thing across the game screen. I'll also grep for remaining single-letter references like these, and for names such as resumeGameState, so none slip through.

Since only comments change, there is no runtime behaviour to pin down, and a unit test would assert nothing new. The meaningful check is that the project still compiles unchanged. It would also help to search afterwards for each old identifier I replaced and confirm no comment still uses it. If the existing tests exercise onPause/onResume ordering, they should keep passing untouched. That would show the comments now describe the same flow they always did.